On the member area screen, the "还差…Exp" hint is supposed to tell the user how much more experience they need to reach the next level (VIP会员 here). It seems to show the full requirement for that level, ignoring what the user already has. It should show the remaining amount, so the hint is honest and useful.

The screen fills tv_missing_empirical_value along with tv_nowlevel and tv_nextlevel once the server data arrives. The current test accepts "还差500Exp" for a user at 普通会员 heading to VIP会员. That looks like the raw threshold for the next level, not the gap. The correct value for the test fixture is 380. So the fix is probably to subtract the user's current experience from the next level's requirement. I still need to check where that number is worked out (activity, adapter or a model) and which fields the response provides. I want to take the current value from the response and not hard-code it in the view.

There are edge cases. If current experience meets or exceeds the threshold, the text should not go negative, so I will clamp it at zero. A user at the top level may have no next level at all, and I need to look at how that case is handled now. The test should pin the exact string "还差380Exp". It should also confirm that the level labels and the recycler's ten items stay the same, so that only the remaining-experience text changes.